Adapters and span lookups mark view types with bare integers. Integer.MAX_VALUE means the header, Integer.MAX_VALUE - 2 means the loading indicator and 0 means a normal row. Sync status uses bare numbers in the same way. These magic values are easy to get out of step between files. I want them replaced by named shared constants so each meaning is defined in one place.

In this BooksAdapter, getItemViewType returns Integer.MAX_VALUE for the header position and 0 otherwise. onCreateItemViewHolder compares itemType against that same literal to inflate part_actor_header into an ActorHeaderViewHolder. The span lookups repeat the same numbers when deciding which rows take the full column width. If one place changes the literal and another does not, a header silently gets a span of 1 or the wrong holder. I'm using constants on BaseRecyclerAdapter, which AdapterSpanLookup and LoaderAndHeaderSpanLookup reference as BaseRecyclerAdapter.VIEW_TYPE_HEADER. Inside the adapter subclass I can write VIEW_TYPE_HEADER unqualified, probably because it inherits from that base class. A local constant per adapter would only move the duplication elsewhere.

The values themselves should not change. I still need to check that VIEW_TYPE_HEADER equals Integer.MAX_VALUE and VIEW_TYPE_NORMAL equals 0, so that other adapters and any persisted assumptions keep working. The non-header branch here still returns a literal 0, and I leave it as is. The sibling PodcastAdapter and the other BooksAdapter get the same header swap. In the same spirit, the sync-status literals become constants on SyncObject: DELETED replaces 3, ADDED replaces 1 and OK replaces 0. A test should check that the header position gets the header holder and a full-width span.